The cosmetic page no longer builds against the current UI toolkit. The select-box and screen-navigation APIs it uses have been renamed, and other screens such as the task, guild badge and pet cosmetic screens are being moved to the new names too. The cosmetic page should compile again and behave as before. Its buttons should still refresh only while it is the top screen, and its name colour, light colour and aura dropdowns should still show 34-pixel icons.

Right now CosmeticPage asks ScreenManager.getCurrentScreen() whether it is on top. isReady uses that check to decide whether to call updateButtons, and it always returns false. The three ItemSelectBox instances (nameColorBox, lightColorBox, auraBox) get their icon widgets through setItemWidgets and their icon size through setIconSize(34). The companion screens are being moved onto containerManager.getCurrent() and ItemSelectBox.setIcons, so this page is probably one of the last holdouts on the old names. I'll match them: containerManager.getCurrent() == this for the top-screen check, and setIcons with setIconWidth(34) for the boxes.

One thing I can't tell from the name alone is whether setIconWidth only constrains width where setIconSize may have set both dimensions. I need to check the ItemSelectBox implementation so the icons don't render stretched or with the wrong height. Everything else stays as it is: the item lists, the names "nameColorSelectBox", "lightColorSelectBox" and "auraSelectBox", the aura toString override, and isReady's constant false return. A test should confirm that updateButtons runs only when containerManager reports this page as current. It should also confirm that each of the three select boxes carries its icon list and an icon width of 34.